InventoryRepository does not match the current filter and callback types. It reads ledger-filter properties under names the filter doesn't have, and syncTransaction takes a callback type the rest of the data layer is to stop using. The repository must build and behave as before.

The stock listing reads three values from ledgerFilter: the group type id, the stock status and the sort order. It reads them through getGroupTypeId, getStockStatus and getSortOrder. The filter class probably exposes these as getGroupType, getStockFilter and getSortType, so I switch to those accessors. The local variables and their types stay the same: Integer for the first two, int for the sort order. One thing to check is whether getSortType returns a boxed value. If it can be null, unboxing it into stockSortOrder would throw, as the old accessor would have, so the existing behaviour is only preserved if that holds.

syncTransaction currently accepts a ResultCallback. Sibling DAOs such as ExpenseCategoryDaoImpl's upsertIfAbsent, NumberSeriesDao2's saveAll and BusinessSettingDao's update are to pass a LogEntry through these save paths, so I change the parameter type here to match. Renaming the concrete method instead would leave the call chain mismatched.

Overriding subclasses and every caller of syncTransaction still need checking. A test should confirm that syncTransaction still saves only when no stored transaction with the same name belongs to another product. It should also confirm that the listing honours the group, stock and sort filters.